The home page fragment misbehaves in several ways. It never releases its broadcast listener, so the fragment can leak. Pickers and progress dialogs opened from page script can fail or crash because of the thread they run on. The image, voice and video loading spinner stays up forever when a download fails. Script can reload the bridged WebView with any address, including pages that aren't ours. Sharing through a WeChat option always goes to plain WeChat, whichever option was picked. All of these should be fixed without changing how app pages normally behave.

In onCreate the fragment registers a fresh, anonymous TransferAlbumReceiver for the "fyjz.transferAlbum" action and keeps no reference to it, so nothing can ever unregister it. Each time the fragment is created, another receiver stays attached to the activity and holds the fragment. I'll keep the receiver in a field and unregister it in onDestroy, before calling super, using the same getActivity() it was registered with.

Several @JavascriptInterface methods do UI work directly: showTime inflates a view and shows an AlertDialog, and clickimg, clickvoice and clickvideo call ProgressDialog.show. Bridge calls arrive on the WebView's own background thread, not the main thread, so this is fragile or simply crashes. I'll wrap each body in mHandler.post so the work runs on the main looper. That means the string parameters have to become final for the anonymous Runnable. The fields these methods set, clickType and recourdFilePath, are then written on the main thread before the download thread starts, which keeps the ordering as it is now. I should still confirm that mHandler is bound to the main looper.

In the download Runnable, progress.dismiss() only runs inside the success branch, which needs savePath to be non-null and not "0". When UploadUtil.DownFile fails, the spinner is never dismissed and the user is stuck behind a modal dialog that can't be cancelled. Moving the dismiss ahead of that check closes it on both paths. Dismissing from the worker thread is what the code already did on success, so I won't change that here.

afreshLoad hands any string from script straight to webView.loadUrl. That WebView exposes the JS bridge, so only our own pages should ever load into it. WebViewClient is gaining a static isAppUrl check, true for our server's http path and for file:///android_asset/. It already guards shouldOverrideUrlLoading, and outside links there go to the system browser. afreshLoad should use the same check and just ignore anything else, with no browser fallback. Its job is retrying our own failed pages, and the existing test that calls afreshLoad with a failing server URL still has to pass.

In the share callback, one branch sets web-page share params and then sets platform to ShareSDK.getPlatform(Wechat.NAME). That throws away which platform the user actually picked, so any WeChat target other than plain WeChat gets sent to the wrong place. Looking the platform up again by platform.getName() keeps the user's choice. I'll check the branch condition to see which platform names reach it.

For tests: an outside https URL passed to shouldOverrideUrlLoading should return true, start an ACTION_VIEW intent with that URL, and not load in the WebView. afreshLoad with the same URL must leave lastUrl unchanged. An app URL under the test server must still load. The other fixes are harder to pin down in Robolectric. Still, it's worth checking that destroying the fragment unregisters the receiver. A failed download should also leave no progress dialog showing, if the download can be made to fail reliably.